The composable item code in the UI classes, FavoritesItem among them, does its null checks, equality tests and Unit returns through helpers with unclear names: Z1.j_2.e, Z1.j_2.a and N1.n_2.a. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime equivalents for parameter null checks, null-tolerant equality and the Unit value, so the code reads clearly and relies on the library everyone knows. The same cleanup applies across the related screen classes, and behaviour must not change.

Today FavoritesItem's lambda body does several things through these helpers. It checks its `$this$item` scope receiver with Z1.j_2.e. It compares the composer's stored value against the boxed key hash with Z1.j_2.a before calling l0.b_2.q. It uses Z1.j_2.a again to test list entries against "favorite", stopping at the first entry that differs. Both the skipped branch and the drawn branch return N1.n_2.a. These appear to be the Kotlin parameter null check, the null-safe equals and the Unit singleton, but the names give no hint of that. The intent is readable only through the argument strings and call sites. The other item and screen classes share this pattern, including SearchItemLambda, MainScreens and LoginScreen.

I'm replacing each helper with its standard counterpart and importing kotlin.jvm.internal.Intrinsics. Z1.j_2.e becomes Intrinsics.checkNotNullParameter, Z1.j_2.a becomes Intrinsics.areEqual, and N1.n_2.a becomes kotlin.Unit.INSTANCE. I'm not writing hand-rolled null checks or `equals` calls. Those would change semantics in an edge case: areEqual handles a null first argument, and composer.N() can probably return null or a non-Integer. Keeping an Intrinsics-style call keeps the null tolerance and the exception type. The comment on the return has to name kotlin.Unit.INSTANCE now, or it would describe a value that is no longer there. I also need to confirm that the old helpers really are equivalent before relying on this. I'll check that Z1.j_2.a treats two nulls as equal, and that N1.n_2.a is the same object callers compare against as Unit.

The flag test `(flags & 17) == 16 && composer.D()` and the setter condition stay as they are. A test should pin down several things. The lambda still returns Unit on both branches. The key hash setter runs when O_3 is set or when the stored value differs. A stored Integer equal to current skips the write. A null stored value still triggers it. A list containing only "favorite" leaves active false, while any other entry sets it.